The blur cover layer stops refreshing once it is detached and reattached, for example in a RecyclerView or after switching fragments, and it can break when the blur radius is zero. It should resume blurring after reattachment and handle a zero radius without failing.

Right now the layer registers preDrawListener on bgView's ViewTreeObserver and, on detach, removes it so the background view stops calling into a layer whose buffers are released. Nothing puts the listener back when the view is attached again, so a reattached layer never sees pre-draw callbacks and shows a stale or empty blur. I'll override onAttachedToWindow: first remove the listener, then add it again, so repeated attaches never register it twice. I'll also set dirty = true, because the allocations were probably torn down, and this forces them to be rebuilt on the next pass.

Second, the dirty block passes radius straight to blurScript.setRadius. A zero radius is likely rejected by the intrinsic, which probably needs a strictly positive value. Clamping with coerceAtLeast(Float.MIN_VALUE) keeps the call valid and blurs almost nothing. A test should cover detach, reattach and a bgView redraw, and radius 0f.